The ad preferences helper still gets its Context from the old ContextProvider. The rest of the app now registers and reads the Application through the shared app-wide holder. SpUtil should use that same source, so that preference access keeps working wherever the holder is set up.

Today SpUtil.getPrefs() calls ContextProvider.getContext() every time and reopens the single "xz_ad_sp" file from that context. The new MainApplication sets the Application on rc.AppContextHolder in onCreate, before it checks for the main process. DateUtil is moving over to AppContextHolder.INSTANCE.getAppContext() as well. If SpUtil keeps reading ContextProvider, it depends on a second registration path that the new start-up code probably never fills. I'll call AppContextHolder.INSTANCE.getAppContext() directly instead of wrapping it in a local helper, to match DateUtil. I also need to update the comment, which names the context source.

The requirement stays the same: a context must exist before any method here runs. getAppContext() reads the holder's Application, and that is set at the start of onCreate, so non-main processes get it too. Whether any other ContextProvider callers remain still needs a look. A test should set the Application on the holder and confirm that getPrefs() returns the "xz_ad_sp" preferences.